The praise animation view is unreliable when praises are added or cleared while an animation is already running. The particle list is changed from the UI thread while the render thread walks and prunes it, which can crash or skip particles. After a clear, or after the last particle finishes at the same moment a new one arrives, new praises can stop appearing because the view still thinks it is drawing. The render thread also outlives the view when it is detached and is not there again on reattach. Praises should always animate, and detach and reattach should work cleanly.

Right now the render thread runs `drawTask`, which loops while `particles` is non-empty and `holder` is set. Each frame it walks the list by index, draws each particle and removes finished or null ones in place. Meanwhile the praise-adding method on the UI thread appends to the same list and, if `drawing` is false, sets it and posts `loadBitmapsTask` and `drawTask`. `clearParticles` empties the list from the UI thread and removes all pending callbacks. None of this is coordinated. The existing `i < particles.size()` check only papers over one race, a clear happening mid-loop, and does nothing for an add landing during `get`/`remove`.

There are two deeper problems. First, the decision to stop drawing and the decision to start are not atomic. If the loop sees an empty list and exits, and a praise is added before `drawing` goes back to false, the add sees `drawing == true`, posts nothing, and the particle sits there undrawn. Second, `clearParticles` removes the pending `drawTask` but never resets `drawing`, so a clear while the flag is set can leave every later add believing a draw is in progress.

I'll use the list itself as the lock. The loop condition moves into a helper, `hasParticlesToDraw`, which checks emptiness and `holder` under the lock and clears `drawing` in the same critical section when it returns false. The add path appends and tests or sets `drawing` under the same lock, so one of the two sides always sees the other. The per-frame iteration and removal also run under the lock, so the size check stays only as a bounds guard and its comment changes to say that. `clearParticles` clears under the lock and resets `drawing` after removing callbacks. I'm not switching to `CopyOnWriteArrayList` or a synchronized wrapper. The wrapper doesn't cover the index loop, and copy-on-write makes in-place removal clumsy and does nothing to make the check-then-set on `drawing` atomic. The cost is that an add may briefly wait while a frame's particles are drawn, which is acceptable for a small list.

For lifecycle, `onAttachedToWindow` creates and starts a `HandlerThread` plus a new `renderHandler` when `renderThread` is null, and resets `drawing`. `onDetachedFromWindow` quits the thread and nulls it. I still need to check where `renderThread` is first created, probably in `init`. If it already exists there, the null check keeps the attach from starting a second thread. After detach, `renderHandler` points at a quit looper, so posts from it are simply dropped until the next attach.

Tests should cover these cases: adding praises rapidly from the UI thread while frames render, with no exception and every particle eventually removed; a clear during an animation followed by an add that animates again; an add racing the last particle's end still getting drawn; and detach then reattach followed by an add that renders on a fresh thread.